Some local variable names in the smoke particle code are misleading. A BlockState is called `block` in one place and `chimney` in another, even though it can be any block. A mutable scan position is called `start` after it has moved. Rename them so the code reads accurately, with no change in behaviour.

In `ModernSmokeParticle.generate`, the result of `level.getBlockState(pos)` is held in a variable named `block`. That variable then has `getBlock()` called on it to test for `Chimney`, so the code reads as block.getBlock(), which is confusing. The same problem appears elsewhere. `AbstractSmokeParticle` names its state `chimney`, even though it is only checked against `isChimney` afterwards. The sooty chimney mixin names its moving mutable position `start` while also comparing it against the true start `pos`. I'll use `state` for block states, matching the `state` variable the mixin already uses, and `cursor` for the walking position. I'm not extracting helpers or restructuring, because the goal is only clarity.

The edge cases are scoping. In `generate`, the pattern variable `chimney` must not clash with anything, and it still doesn't once the state is renamed. In `AbstractSmokeParticle`, every use of the old name has to change, including the `isFaceSturdy` call inside the wind loop. This is purely a rename, so existing behaviour tests should pass unchanged and no new test is needed.